VideoViewModel, and several sibling view models, hold their observable state in a field type named `s`, updated through methods named `a` and `b`. None of these names say what the type is or how an update is delivered. We want the standard, readable LiveData API used throughout, with no change in behaviour.

VideoViewModel exposes `videos` and `liked` as instances of the single-letter type `s` imported from androidx.lifecycle. `handleVideos` updates `videos` through `b` on success and otherwise calls `postErrorMessage`. `handleLike` updates `liked` through `a`, passing true or false. The names are unclear. From how they are used, `s` is probably MutableLiveData, `b` probably sets the value right away, and `a` probably posts it to the main thread. I will keep that split exactly: `b` becomes `setValue` and `a` becomes `postValue`. Turning every call into `postValue` would read more uniformly, but it would change when observers see updates. Turning every call into `setValue` could break any caller that runs off the main thread. The public field names stay the same, so observers do not need to change.

The same rename applies to DynamicViewModel, LiveViewModel and ChannelViewModel, including the lazily created `channelEntity`. Calls to `resultLiveData.a` in the other view models belong to BaseViewModel and still need a look. A test should check that `videos` carries the response data on success, that a failed video response produces an error message, and that `liked` receives true or false. Each of these checks needs an instant task executor rule, whether the value is posted or set.